The new card tests (binding, unbinding, electronic social security card) share one process. App sets up the card SDK only once per process, so state from one test leaks into the next. Every test should start with a fresh SDK and no stale event subscribers.

AppTestCase's teardown already resets per-process singletons by reflection. It calls ARouter's Warehouse.clear so the next App can register routes again. The card SDK, SsEsscSDK, keeps itself in a static field named instance. App probably initialises it only when that field is empty, so the second test's App would reuse the first App's SDK. That SDK would still point at an old context and old callbacks. Its EventBus singleton also keeps the subscribers of activities that are already gone, so a later test could deliver events to dead listeners or count them twice.

I'll handle this in the same teardown, beside the ARouter reset. I'll null the instance field by reflection and call EventBus.getInstance().clear(). This avoids adding a reset hook to the SDK. Then CardBindTest and EsscTest can run in any order, and a test that signs in to the card after a binding test should see only its own save and notify records.